The Robolectric tests carry several private copies of the "tap a view, then let the main looper run" helper. LoginRegisterTest has its own click and tap-by-text, and ContentJobsTest has another click, tap and row lookup. These copies behave differently. One clicks the matching TextView itself and quietly returns false when nothing matches. The other climbs to the nearest clickable row and skips hidden views. I want one shared way to tap a view or the view showing some text, used the same way everywhere, including ProfileTest. Then a test's taps behave the same no matter which class it borrowed helpers from.

Today ProfileTest pulls click and tap statically from LoginRegisterTest. LoginRegisterTest.click(View) calls performClick and then idles the main looper, because ButterKnife takes one tap per frame. LoginRegisterTest.tap(View, String) walks the tree depth-first, clicks the first TextView whose text matches, and returns a boolean. ProfileTest ignores that boolean, so a missing "拍照" option in the photo dialog would go unnoticed until the following App.started() call fails somewhere else. ContentJobsTest solves the same problem its own way. Its find skips views that are not VISIBLE, its row climbs parents until hasOnClickListeners, and its tap idles the looper. ContentEmptyRepliesTest borrows from that second set. So two tests tapping the same kind of dialog could behave differently.

I'll put the helpers on App next to texts, started and next, which every test already uses. App.click(View) will click and idle. App.click(View, String) will find the visible text and tap its clickable row. App.row will be exposed for ContentJobsTest, which inspects the row before tapping it. I'm choosing the ContentJobsTest behaviour over the LoginRegisterTest one. Tapping the clickable ancestor works for list rows and tag clouds, where the TextView itself has no listener. When the TextView does have a listener, the climb stops right there. I'll keep LoginRegisterTest.click(Activity, int) because many tests use it, but it will just delegate to App.click.

There are edge cases. row will walk up through getParent and cast to View, so if no ancestor has a listener it fails with an exception rather than silently doing nothing. That is louder than the old boolean and what I want, though the error message will be poor. Hidden views are skipped, which matters in the dialog and tab screens where off-screen copies of a text can exist. For ProfileTest's "拍照" I need to check that the option is visible and that it or a parent has a click listener.

ProfileTest's setUp also clears FileProvider's private sCache by reflection, because FileProvider keeps each authority's roots for good while each test's storage is new. That hack does not belong in one test class. Any test that goes through the camera path needs it, so it should probably live in shared setup. I still need to check that it runs before every test that touches PhotoUtils, or the stale root will point to the previous test's directory.

Besides ProfileTest, the callers to update are SettingUpActivityTest, MineFragmentTest, ContentJobsTest and ContentEmptyRepliesTest, and their unused imports (Looper, ViewGroup, TextView, FileProvider, Field, Map) should go. The existing flows are the tests. Taking a profile photo, picking the issue year and confirming, clearing the cache, logging out, and filtering baike by tag should all still pass through the single helper. A text that isn't on screen should make the test fail right away.